Code that needs the running application reaches it through an accessor named `App.getInstance2()`. The name is unclear and sits beside the usual `getInstance()` pattern, including `GlobalApplication.getInstance()`. Callers should reach the App singleton and its services through `App.getInstance()` instead. Behaviour must stay the same: the same instance, the same user service, health service and client. The aim is a clearer, conventional entry point, so nobody wonders what the "2" means.

In this uploader, `syncUserInfo` calls `App.getInstance2().getUserService().updateUser(user)` on a background thread. On a success reply it copies six fields onto `App.getInstance2().getCurrentUser()`. The photo path does the same. It uploads through `getHealthService().uploadFile(wsFile, "1")`, takes the id after "success:", sets it on the current user, then pushes that whole user through `updateUser`. Nothing in this logic is wrong. The only issue is the oddly named accessor. The same call appears in the profile, report and advertise models, and in the App test.

I want every call to go through `App.getInstance()`. I am not adding a new alias, because two names for the same singleton would keep the confusion going. The test `loginThroughAppSetsTheSessionOfTheNextCall` should assert that `App.getInstance()` is the same object as the Robolectric application and as `GlobalApplication.getInstance()`. It should also log in and fetch a chat id through that accessor. This shows the session and services are unchanged. I still need to check how `getInstance()` is declared on `App`. The calls chain `getUserService()`, `getCurrentUser()`, `getClient()` and `getLoginInfo()`, so the static type it returns has to be `App`, not the base class.

This is a rename only, so control flow must not move. The success checks, the `split("success:")` handling, and setting the photo id before `updateUser` all stay as they are. I also need to search the rest of the project, including the files I have not touched yet, for remaining `getInstance2` uses. Only once none are left can the old accessor be removed.